The session event type references the proposal through an unclear walletkit client class, b_2.l_2, which is probably not part of the build. This blocks code, such as the ADA send's error mapping, that needs SessionEvent. The unsupported-dapp event should carry a proper WalletConnect session proposal.

SessionEvent imports b_2 from com.valtatix.walletkit.client and types UnsupportedDappProposal's wcRequest as b_2.l_2. That name is unclear, and it probably keeps the file out of the compiled build. DappConectData has the same problem with its sessionProposal field. I want both to use com.reown.walletkit.client's Wallet.Model.SessionProposal, so a dapp proposal has a real, readable type.

With SessionEvent compiling, ErrorMapper's non-zero branch can return SessionEvent.Empty directly. It currently refers to SessionEvent.Empty.EMPTY, but Empty is an object, so that member reference needs to go, and the mapper can return a non-null Any. CardanoGateway can then go through SendAdaFunction instead of rebuilding its steps by hand. When the mapper wraps an error as Outcome.Failure, the gateway should throw it. A test should check that a failing send surfaces its error, and that a successful one returns the receipt hash. Anything else that builds UnsupportedDappProposal or reads wcRequest still needs a look for the new type.